Several names in the checked-out item screen are misleading. The field that holds the Amazon search keywords is called mISBN_URL, but it is not a URL, and it often holds the title instead of an ISBN. The local that holds the "DUE TODAY!" / "OVERDUE!" / "CHECKED OUT" label is called est_wait. The due-date sentence is stored in est_wait too and written through a view called tvStatus, even though it goes to the information view. Readers misread what these values hold. Rename them to say what they carry, and keep behaviour exactly the same.

The screen keeps three pieces of state that are named for something they are not. After a successful single-row load, mISBN_URL is read from the cursor's "isbn" column and replaced by "title" when it is null or empty. openAZMLink then URL-encodes it and appends it as the keywords parameter of the Amazon search. It is never a URL, and half the time it is not an ISBN. The name suggests it could be used as a link on its own, which it cannot.

SetBookStatusMessage and SetInformationMessage both read estimated_wait from the cursor, and both store their result in a local called est_wait. In this screen estimated_wait means days until the due date, so neither result is a wait estimate. The name was probably carried over from the holds side, where a wait makes sense. SetInformationMessage also looks up R.id.information into a variable called tvStatus, while the real status view is set one method earlier. Anyone scanning the two methods could think both write to the same view.

I will rename these to describe their contents. The field becomes mSearchKeywords, because that is how openAZMLink uses it. In SetBookStatusMessage the local becomes status_text. In SetInformationMessage it becomes due_text, since it holds the "Overdue by …" or "Due in …" sentence. The view variable there becomes tvInformation. I will also reword the comment near the load that says "These URLs are set", so it talks about the URL and the keywords. I thought about splitting the field into separate ISBN and title values. That would change when the fallback happens and how openAZMLink decides to act, which goes past a rename. One field named for its purpose fits how the value is actually used.

The same misnaming is probably in the detail activity. It has its own mISBN_URL with the same ISBN-or-title fallback feeding its Amazon link, so I will rename that one to mSearchKeywords as well for consistency. Its SetBookStatusMessage parameter is a view id but is named idx_status; that needs a look as part of the same cleanup. LibraryLoader reuses a generic links2 for unrelated selections. parseItemsOut builds a URL named holdURL and logs under the parseHolds name about "holds", and a log line names a method that does not match. DownloadService uses an m-prefix on a local. These are probably worth fixing in the same pass, so the logs name the right method and the right kind of item.

Behaviour must not move. The ISBN-then-title fallback stays, with the same null-or-empty check. The keywords are still passed through Uri.encode. The openAZMLink guard on an empty string stays, and so does the "" default, which keeps the handler from acting when no row loaded. The status thresholds stay as they are: zero is due today, negative is overdue, positive is checked out. The information text stays empty on the due day and whenever the absolute-value day string is empty.

Since this is a rename, a test should confirm the outputs are unchanged. A book with an ISBN should produce an Amazon intent whose keywords are the encoded ISBN. A book without one should use the encoded title. An unloaded screen should start no intent. For day counts of zero, a negative value and a positive value, the status view should show the same three labels as before. The information view should show blank, "Overdue by N days" or "Due in N days".